In the shopping cart adapter, the method that binds a cart row is named viewHolderA, and it is called through a throwaway local of the same name. That reads like a type or a variable rather than an action, and it sits beside bindRecommendedItem. Give it a descriptive bind name so that onBindViewHolder reads cleanly. Behaviour must stay the same.

In onBindViewHolder, the adapter skips MyViewHolderEmpty. For MyViewHolderCart it casts the holder into a local named viewHolderA and passes it to a private method that is also called viewHolderA. That method pulls the ShoppingCarGoodsInfo from cartGoods at the position and fills the row. The recommend branch does a similar cast into viewHolderB before calling bindRecommendedItem. Having a method and a local share the name viewHolderA is confusing, and the method name says nothing about what it does. I'll rename it to bindCartItem so it matches bindRecommendedItem. In both branches I'll pass the cast holder straight in, since the locals are used only once.

This is a private rename, so probably nothing else calls viewHolderA, but a quick search of the class is worth doing. The branch conditions, including the exclusion of MyViewHolderRecommendHead, and the method body stay as they are. No new test is needed. Any existing binding test should still see cart rows and recommended rows populated exactly as before.